The shift screen's view model has fallen out of step with the code around it. It reads config, socket and registrar flows that no longer exist under those names. It clears a shift error field that is now called errorMessage. It calls outbox methods that have been renamed. Opening a shift only opens it on the server, so the fiscal registrar's shift is never opened. Answering "already open" does not tell the registrar whether to restart or keep its shift. The view model should build again and open the registrar shift after a server open.

Right now ShiftViewModel derives its permission flags by mapping deviceConfigStore.featuresFlow, hideRevenue from fiscalOnlyFlow, and isOnline from socket.onlineState. fiscalShift is combined from registrar.readOnlyState and fiscalConfigFlow. Those sources have moved to permissions, fiscalOnly, online, registrar.state and fiscalConfig. ShiftStore now exposes mutableState and its ShiftUiState carries errorMessage, not error. So both the feature-flag check in the init path and dismissError have to clear errorMessage. formatMoney now comes from the receipt formatter, and copy on the form state needs an explicit import from app.shift.

For the permission flags, I keep the Eagerly stateIn with isFeatureEnabled as the initial value. I map each emission of permissions back to deviceConfigStore.isFeatureEnabled for "shift.open" or "shift.close". That way the flag always agrees with the same check the init path uses, and I don't assume what type the permissions flow carries.

The behavioural gap is fiscal opening. openShift launches store.openShift(name, initialCash) and stops there. The store already marks isMutating, puts the ApiException message into errorMessage, and rethrows. So I wrap the call in runCatching and start fiscalOpen with the ask policy only on success. A failed server open then leaves the error on screen and never touches the registrar. The registrar request type has become app.fiscal.RestartPolicy. I alias it back to FiscalOpenRequest in the import, as ShiftSync aliases it to AutoClosePolicy, so fiscalOpen and its callers keep their wording. answerAlreadyOpen no longer asks the store to resolve anything. An acknowledgment means RESTART and a refusal means KEEP, and both go straight into fiscalOpen after pendingAction is cleared. ShiftSync.openFiscalShift maps the registrar state into the opened, skipped, already-open, cancelled and failed results that fiscalOpen probably already handles. I still need to check that its branches line up with those results.

Closing moves to the print-side close steps through startWork. It takes stopReopenTimerIfStarted and the closingCash captured at the tap, not receiptsDeclined. startWork is probably an extension on the view model that reads receiptsDeclined, outbox, fiscal, deviceConfigStore and _form itself. That is why those members drop private. It is a wider surface than I'd like, but it avoids passing half the view model as arguments. I should confirm that startWork really reads receiptsDeclined, so declining receipts still skips printing.

In unsentMoney, outbox.sync becomes retryAllNow, still bounded by the 4 000 ms withTimeoutOrNull. getPaidOrderIds becomes getPendingPaymentTableIds. Table labels come from it.number, matching what ShiftSync.buildTableList already uses, since tables carry a number rather than a name. The counting comment about unknown ids and deduplicated labels still describes the logic after the grouping. I should re-check that, because the ids now come from a method whose name suggests table ids rather than order ids.

Tests should cover four things. First, a successful openShift triggers fiscalOpen with ASK, and an ApiException from the store does not. Second, answerAlreadyOpen(true) and answerAlreadyOpen(false) send RESTART and KEEP and clear pendingAction. Third, dismissError and the missing-permission path null out errorMessage. Fourth, unsentMoney returns null on an empty queue and labels pending payments by table number, with each number listed once. canOpenShift and canCloseShift should follow isFeatureEnabled when permissions emit.